The LRU object hashtable's recency list gets corrupted. Removing an entry by a lookup key leaves the real stored entry linked in the LRU order. Re-adding an entry that is already linked breaks the list. Lookups run unsynchronized against list changes. Removals, re-insertions and lookups should keep the list consistent.

Right now removeEntry calls removeLink on the argument it receives. It then delegates to super.removeEntry, which finds and removes the entry actually stored in the table. Callers often pass a freshly built key-only entry, as get does with new collxnLRUObjHashEntry(key, null). So the object being unlinked is not the one that sits in the LRU chain, and the stored entry stays linked. The fix is to call super.removeEntry first and then unlink the entry it returns. When nothing matches, that return value is probably null, so I still need to check that removeLink copes with null, or guard against it.

putLink currently calls linkLast straight away. If the entry is already in the chain, its neighbours end up inconsistent. Calling unlink before linkLast makes putLink safe to use for a "move to most recent" update. That relies on unlink being a no-op for an entry that was never linked, which I should confirm. get is also not synchronized, while the link methods are, so I make it synchronized to match. Tests should check four things: removal via a key-only entry drops the stored entry from the LRU order, calling putLink twice on one entry leaves exactly one occurrence at the tail, a miss on removal does not throw, and eviction order stays correct.